The verification status card and many other driver screens look up their text by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated. Text lookups should refer to named string resources instead, so that strings stay correct and maintainable.

Right now verificationStatusCard picks its text with stringResource called on bare integers. In the VERIFYING state it passes element.value and 40 as format arguments, and every other status gets a fixed message. A literal like 2131887726 is a generated resource ID. It is tied to one particular build of the resource table, so adding or removing any string can silently point this call at the wrong text. The fix is to reference the generated R.string entries. Here those are verification_attempt for the count message and verification_in_progress for the fallback. That means importing com.seltetix.driver.R.

The format argument order and the value 40 stay the same, and only the resource reference changes. The same substitution applies across the other composables that use numeric IDs, such as the earnings chart, trip card, ride offer, SOS button and payment item. I still need to check that each named resource exists and that its format placeholders match the arguments passed. A useful test renders the card in VERIFYING with attempt 3 and expects the "3 of 40" message. It also renders a non-VERIFYING status and expects the fixed text.